The user-list adapters are hard to read because their names lie about what things hold. The third constructor argument is called `type` but is passed straight through as a user id. `loadPage`'s parameter is called `maxId` even where callers pass a page size such as 20. Locals are cryptic: `ho`, `us`, `f`, `mIntent`. One adapter even calls a city id `uid`. Please rename these so each name says what the value actually is, in the invite-contacts adapter and its sibling adapters. The lists must behave exactly as they do now.

The invite-contacts adapter takes a `FragmentSociax`, the address-book list and an `int` it calls `type`. It hands that int straight to the `AdapterSociaxList` constructor. Its siblings do the same. In the search adapter, `getOwnerUid()` is what reaches the API, so the base class probably stores that argument as the owner's uid rather than any list type. Calling it `type` invites someone to pass a view-type constant. The same goes for `loadPage(int maxId)`. `UserSearchAdapter.loadLatest` calls `loadPage(20)` and forwards the value to `searchUser` as a count. Its own comments say the search takes a count and not an offset. So `count` is the honest name across the overrides.

This is a rename only, so I keep every expression and call in place. In this adapter, `type` becomes `uid` in the constructor and `maxId` becomes `count` in `loadPage`. As far as I can tell, the body of `loadPage` builds the comma-joined phone string from `contacts` and does not read the parameter. The compiler will confirm that. In `mergeContacts`, `us` becomes `users`, the server reply being merged against the address book. In `getView`, `ho` becomes `userHolder`, `mIntent` becomes `intent`, and `f` becomes `changeFollow`. I also drop the redundant `(ModelSearchUser)` cast on `getUserItem(position)`. The existing `getUserItem(position - 1).getUid()` already treats its result as a user. Still, I need to check that `getUserItem` is declared to return `ModelSearchUser`, or the uncast assignment to `final ModelSearchUser user` won't compile.

I considered renaming the parameter inside `AdapterSociaxList` alone and leaving the subclasses. That would keep the misleading names right where readers meet them, so the subclasses change too. The siblings follow the same pattern. `UserSearchAdapter` and `AdapterSearchUser` get `uid` and `count`. Their `maxSociaxItem`/`min` arguments become `first` or `last`, depending on whether the method loads the latest items or the next page. Their holders become `userHolder`. `UserListAdapter2` is the subtle one. Its field named `uid` is what goes into `getUserList` as the first argument, and the call sites treat it as a city. So that field becomes `cityId`, and the constructor's former `type` becomes `uid`. I have to keep the argument order `(uid, cityId)` identical to the old `(type, uid)`, so existing callers still pass the same values in the same slots.

Edge cases are mostly about not disturbing logic while touching many lines. Several conditions must read exactly as before:
- the caption is reset to `GONE` on every bind and shown on row 0, with `contract_ts_friends` or `contract_invite_friends` chosen by whether `getFollowing()` is null;
- it is also shown on the first row with uid 0 that follows a row with a non-zero uid;
- the follow button is hidden when the row's uid equals `Quareto.getCurrentUser().getUid()`;
- the invite listener builds an `smsto:` URI from the tagged user's phone.

Inside the click listeners, the parameter `v` shadows the outer view, and that must stay as it is.

Callers also need a look. Anything constructing these adapters by position is unaffected. Any reference to `UserListAdapter2.uid` from outside the class must move to `cityId`. I also want to grep for other overrides of `loadPage` or `loadNextPage` in the remaining adapters and keep the names consistent.

Since behaviour should not change, a test should pin it. Feed `mergeContacts` a reply where some users match contacts and others have uid 0, and check that the matched users come first, followed by the unmatched contacts. Bind rows and assert the caption visibility and text at position 0 and at the first unregistered row. Check that a recycled row flips correctly between invite and follow state. For the search adapters, check that a refresh still requests 20 and passes the owner uid. For `UserListAdapter2`, check that the city id still reaches `getUserList` on both the first and the next page.